BackgroundLauncher declares its second field as a Repository and its callback as an Action. Callers actually hand it an animation value and a no-argument callback of a different type, so the declared types are wrong. They should match what is passed.

Today BackgroundLauncher stores a CoroutineScope, a Repository, an Action called onDone, and an int kind, and its constructor takes the same four. The type it ends up running for depends on kind, and the value in the repository slot is really an androidx Animatable. Other screens are being moved the same way: the weight sheet's scrimAlpha and sheetOffset become Animatable too. The finishing callback elsewhere is typed a7.a_2, so Action is the wrong callback type for onDone.

I'll retype both the field and the constructor parameter: repository becomes Animatable and onDone becomes a7.a_2. I'll swap the store.Repository import for Animatable. I'm keeping the field name repository for now so that I don't have to touch every reader of it, even though it's misleading; a rename can follow. I still need to check every construction site and every branch on kind that reads these fields. The kind branches probably include the fade-out and outbox reset paths, and each may cast or call the old types. A test should build each kind with an Animatable and a callback, and check that onDone runs once the launched work ends.